In BaseInviteCallActivity, the method that reports whether ChatStateService is in the rvc state is called `isConnected3()`. The name says nothing about what it checks, so readers of the event handlers have to open it to learn why the bar stays quiet. Give it a name that says it checks the rvc state, and make every place that uses it read clearly. Behaviour should not change.

The public method `isConnected3()` only returns `ChatStateService.getInstance().isRvcState()`. Its Javadoc already explains that several handlers use it to keep the bar quiet during that state. The name hides this. In `onReceiveVerificationStatusUpdateEvent` and `receiveSuperDMEvent`, the guard reads "resumed, not in a call, not connected3", which looks like a third connection flag. Renaming the method to `isRvcState()`, matching the service method it wraps, makes each guard say what it means. I'm keeping the wrapper rather than inlining the service call at each site. The handlers already go through the local helper alongside `isCallInProgress()`, and a single method leaves one place to change if the check ever grows.

Nothing else changes. The super DM path checks the same conditions before and after `fetchUser`, and both checks keep their exact logic. That includes the empty branch taken when the activity is no longer resumed or is in a call or rvc state. The method is public, so subclasses or other classes may call `isConnected3()`. I still need to search the project for those callers and for any override, since a missed one breaks the build. No new test is needed. The existing tests around these event handlers should pass unchanged, which shows the rename did not alter behaviour.